In the all-classified screen, tapping a type "1" banner from the view-all classified advertisement list should open that banner's description, showing its title and text. Right now nothing happens when the screen is hosted in the dashboard. The banner's content should appear for users there. Type "2" banners should keep opening their link as they do today.

Right now AllClassifiedFragment handles a tap on a banner when `from` is VariableBag.FROM_VIEW_ALL_CLASSIFIED_ADVERTISEMENT. For type "1" it checks whether `requireActivity()` is a MainActivity, and only then calls `commonFragment(description, title)` on it. The dashboard is probably the activity that hosts this fragment now. If so, the instanceof check fails and the tap does nothing, with no error and no fallback. Type "2" opens the link. Any other type, or an exception, is caught and ignored.

My fix is to point the fragment at DashBoardActivity instead of MainActivity. DashBoardActivity gets its own public `commonFragment(String description, String title)`, which shows the title and the HTML-rendered description in an AlertDialog with an "ok" button. It treats a null description as empty. I am keeping the instanceof guard, so a different host still fails quietly instead of crashing. I also need to update the import and the comment that mentions MainActivity. A test should check three things: a type "1" banner inside DashBoardActivity shows the dialog with the right title and text, a null description does not crash, and type "2" still opens the link.